The search screen's binding exposes each result row twice: as liveRow/movieRow/seriesRow and again as liveList/movieList/seriesList. The duplicate names confuse readers and make it unclear which to use. Each row should have one name, and the search text handling should use it.

SearchFragmentBinding finds the three LiveHorizontalGridViews by id into liveRow, movieRow and seriesRow. It then copies the same references into liveList, movieList and seriesList, only because SearchTextWatcher refers to the rows by those names. Nothing is gained from the second set of fields. Keeping them means two names per view and a constructor that must keep both in step. I'll drop the alias fields and their assignments rather than renaming the Row fields. The Row names match the ids search_live_row and so on, and they match the title fields next to them.

SearchTextWatcher then has to switch to liveRow, movieRow and seriesRow everywhere, including where the rows are added to focusViews. While I'm in there, I'll swap the bare 0 and 8 for View.VISIBLE and View.GONE. That needs an android.view.View import and lets me drop the comment explaining the numbers. Any other readers of the List fields will fail to compile, so the build will point them out. A compile plus a quick search-results check, where rows show and hide as before, covers it.